The replay screen's playback lifecycle listener sets view visibility using bare integers, passing 8 to hide the cover and loading views and 0 to show the loading spinner while buffering. Anyone reading it has to remember what those numbers mean, and a typo would still compile. The same habit shows up in nearby replay and barrage code: visibility of the projection layout, toast durations, and layout params and rules for the adjust indicator. I want these to read as the named Android constants so the intent is clear, with no change in behaviour.

The listener handles start, pause, error, info and complete callbacks from the media player. It hides the cover and loading views in several places by passing the literal 8 to setVisibility. In one place, the buffering-start branch of the info callback, it shows the loading view by passing 0, guarded by isShown so it only shows when not already visible. These are View.GONE and View.VISIBLE. GONE was the intent, not INVISIBLE, since 8 is GONE and INVISIBLE is 4. So each hide should become View.GONE, the buffering show should become View.VISIBLE, and android.view.View needs importing.

This is purely a readability fix. The constant values are the same integers, so the compiled code and runtime behaviour don't change. I'm not touching the numeric `what` codes in the info callback (3, 701, 702, 10002) or the byte stage markers passed to playStatistics. The `what` values are player event codes from the player interface. Whether the IMediaPlayer type exposes named constants for them still needs a look before I could swap them in confidently. That is a separate cleanup and I'd rather keep this pass to platform constants whose meaning is unambiguous.

I could wrap this in a helper such as showView or hideView on the activity. That would add indirection for a handful of calls and hide the fact that GONE, not INVISIBLE, is being used. Using the framework constants directly is the smallest change that makes the intent obvious.

The same pattern lives in sibling classes, so they get the same treatment. The projection callback toggles projectionLayout with 0 and 8, which become View.VISIBLE and View.GONE. Two error paths call ToastUtils.show with a trailing 0 as the duration, in the send-text callback and in the video-to-text listener; that becomes Toast.LENGTH_SHORT. The gesture adjust listener builds RelativeLayout.LayoutParams with -2, -2 and adds rules 14 and 10. Those are WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_TOP. Each file needs the matching import.

There are no edge cases beyond getting each mapping right. I have to double-check that 8 maps to GONE, 0 to VISIBLE and to LENGTH_SHORT, -2 to WRAP_CONTENT, 14 to CENTER_HORIZONTAL, and 10 to ALIGN_PARENT_TOP. Behaviour is identical, so a test would only confirm it stays that way. On first frame (what == 3), cover and loading end up GONE; on media start, the cover ends up GONE, and loading does only if the playing state is already shown. On buffering start (701), loading becomes VISIBLE if not shown. On pause, error and complete, loading ends up GONE.